The model classes, Role among them, declare their JSON key mappings with annotation types from the `ad` package whose names, `c_2` and `a_2`, are unclear. Anyone reading the models cannot tell what these annotations do or which library honours them.

Every model should declare its JSON mapping with the JSON library's own annotations. The mapping should become readable and stop depending on that package. Each field must still read and write the same keys as today.

Today Role marks each persisted field with `c_2(alternate = ..., value = ...)`. The value is the capitalized key, such as "CreatedBy", and the alternate is the camel-case one. The `permissions` list carries `a_2` plus `c_2("Permissions")` with no alternate. The member shapes, `value` plus `alternate` and a bare marker, match Gson's SerializedName and Expose. So I am going to use those directly.

I will copy every value and alternate string unchanged. That keeps parsing and output identical. Permissions keeps only its capitalized key, as the field comment says. I am not widening it, because that would change behaviour under a cleanup.

The ORMLite DatabaseField and DatabaseTable annotations are untouched. So table layout, the `id = true` key and the RoleType column stored by enum name all stay the same.

The same swap has to happen in Permission, Action, IdentificationAttribute, ProductScheme, Document and the other models. Otherwise the `ad` imports linger in some classes.

Two things still need a look:
- Whether anything reads the `ad` annotations reflectively, for example a custom naming strategy or serializer. Such code would stop seeing the renamed fields.
- Whether the shared Gson instance excludes fields without Expose. If it does, swapping the marker on `permissions` and `actions` matters. If not, the marker is probably inert.

Once nothing references the `ad` types, they can probably be deleted.

A test should deserialize a Role payload written with capitalized keys and one written with camel-case keys, including a nested Permissions list with Actions. Both should fill the same fields. Serializing should then emit the capitalized keys.